Page identity checks across the app compare getIdentifier() against bare numbers such as 32768, 16384, 128 or 16. Nobody reading the code can tell which page a number means, and a typo or a mismatched value would pass unnoticed. The checks should name the page they mean, while every page keeps its current behaviour and its analytics labels.

In SettingsPicturesAdd, getIdentifier() returns 32768. Each of the Add, Clear and Cancel click listeners compares getIdentifier() against that same literal to choose between a "Settings Pictures Add -> …" and a "Settings Videos Add -> …" label for Register.register. The videos variant probably subclasses this fragment and overrides the identifier, so any value other than 32768 gets the Videos label. The problem is readability and consistency, not behaviour. The same magic numbers are scattered through SettingsPictures (16384), FragmentStack (128, 256, 16384, 65536, 262144) and ActivityMain (16, 512, 4096).

I'll point the return value and all three comparisons at a named constant, FRAGMENT_SETTINGS_PICTURES_ADD, on PageFragment. I'm not switching to instanceof checks. Those would break if one class is reused under another identifier, and FragmentStack also matches entries by identifier, including the null entry that stands for the watch-video page. Each constant has to keep its exact old value, because the values look like distinct powers of two and other code may rely on that. This needs a look for any bitmask use. The other files need the same treatment: SettingsPictures, FragmentStack's redirect and pop logic, ActivityMain's sensor and contact-refresh branches, plus their comments. A test should check that the pictures-add page still logs the Pictures labels and the videos-add page still logs the Videos labels. It should also check that the empty-collection redirects in FragmentStack still land on the same pages.